The request builders in the babel request package, QueryCardDetailRequest among them, return a type called `g` and get it from a static call `b.c(...)`. Those single-letter names say nothing about what the builders produce. The builders should use descriptively named request and factory types so the code reads clearly and is easier to maintain. Request behaviour must not change.

Right now `buildRequest()` in QueryCardDetailRequest starts from `Uri.parse(this.url).buildUpon()`. It appends "cardID" only when `cardId` is non-null, then calls `b.c(url, cacheType, PadQueryCardDetailVO.DPO_CREATOR)` and returns a `g<PadQueryCardDetailVO>`. From the arguments, `b.c` is probably a GET-style factory, and `g` is probably the mapi request type. The names `b`, `c` and `g` hide both of those roles. I plan to use `MapiRequestFactory.mapiGet` and `MapiRequest` from the same `com.dianping.dataservice.mapi` package. I will keep the argument order, the URL building, the cacheType default of DISABLED and the creator exactly as they are.

The same pattern repeats in every sibling builder, including LoginRequest, TestRequest, GetCardOrderRequest and QueryOrderBillRequest, so all of them get the same edit together. Callers that hold the returned value as `g` still need checking. A test should confirm that the built URL is unchanged, including that "cardID" is left out when `cardId` is null. It should also confirm that the cache type passed in is unchanged.